The pharmacy switch dialog can crash while its view is being built. This happens when the account's pharmacy summary is missing or has no message. onCreate dismisses the dialog in that case, but onCreateView still runs and dereferences the summary. The dialog should tolerate this state without crashing.

Right now onCreateView in PharmacySwitchDialog reads UserManager.getAccountPharmacySummary() a second time. It uses the result straight away to fill the header and text views, with no null check. The existing comment admits this depends on the check in onCreate having passed. That check only calls dismiss(), though, and dismiss() does not stop the fragment from going on to create its view. So a null summary, or a summary whose message is null, can still reach the dereference and crash.

The smallest fix is to guard in onCreateView itself. If the summary or its message is null, I return the inflated view as it is, with the gravity already set and the texts left unset. The dialog is being dismissed anyway, so an empty layout is acceptable. I'll rewrite the comment to describe this, so nobody relies on onCreate again. It's probably worth checking whether other lifecycle methods read the summary in the same way. A test should build the dialog with a null summary and with a null message, and confirm that view creation returns without throwing.